The slide-menu test expects a menu that ends at App Settings, Sync and Logout. It ignores the entries that reach the exhibitor hall, live questions, exhibitor and scavenger-hunt scanning, and server settings. The test should expect the full menu users see, in order, since other tests now open screens from these entries.

Today SlideMenuTest opens the slide menu on the home screen. It takes the visible texts from "Home" to the end and compares them with a fixed list that jumps from "App Settings" straight to "Sync" and "Logout". It also asserts that "Switch Event" is absent. The scan tests are being reworked to reach their screens the way a user does. QrScanTest will use slideMenu taps on "Scan Exhibitor" and "Scavenger Hunt" instead of loading layout ids directly, and the other tests will navigate through sessions and the exhibitor list. So the menu really offers more entries than this test admits.

I'll extend the expected list with "Exhibit Hall", "Live Questions", "Scan Exhibitor", "Scavenger Hunt" and "Server Settings", placed between "App Settings" and "Sync". I believe that is the order they render in, but I still need to confirm it against the real menu. Keeping an exact, ordered sublist rather than loose contains checks means the test catches a missing, extra or reordered entry. The "Switch Event" check and the later tap on "Sync" stay as they are.